Several test classes each build their own oxide-on-silicon film stack, 1.46 oxide over 3.875/0.018 silicon, with private helper methods that are near copies of one another. Some build it from plain refractive indices and some from named Tabular materials. The tests should share a single definition of this fixture so that it stays consistent and any change to it happens in one place.

FilmstackTableModelTest has a private oxideOnSilicon() with no arguments. It builds a FilmStack from a NoDispRI ambient (1.0, 0.0), a NoDispRI substrate (3.875, 0.018) and a 1000 Å Homogen layer of NoDispRI(1.46, 0.0). ImageCalculationTest holds the same thing, except that it takes the thickness as an argument. BootstrapServerTest, TFCompanionTest and the simulation test build the same optics from named Tabular materials via their own material(name, n, k) helper, and DbManagerTest has yet another copy of that helper. I plan to put the shared builders in ThicknessFitTest in the math test package. There will be an unnamed variant taking the thickness and a named-material variant, and material() will be exposed too. Each test then calls the shared builders instead of its private copy.

In this class, both tests switch to ThicknessFitTest.oxideOnSilicon(1000.0), and I delete the private helper along with its Homogen and NoDispRI imports. I keep the unnamed variant here because the table-model tests only depend on layer structure and parameter names like "1_Thickness", not on material names. The store- and server-based tests need named materials, so they get the named variant or material(). The shared builders probably need a check that they produce the same n and k values as the old copies. With that in place, the existing assertions on Psi, Delta, thickness and parameter naming should pass unchanged.